The bitmap-loading helpers in LoadImageUtils name their loaded result `finalABitmap`. The name is awkward and hard to read: it carries a leftover "final" and an odd "a" prefix. I'd like the local variable renamed to something plain and readable in both helpers, so the code is easier to follow. Behaviour must not change: same loading, same callback conditions, same threads.

In both helpers a background Runnable loads the image through GlideApp with `asBitmap().load(url)` and blocks on `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The first helper applies an empty `RequestOptions`. The second skips the memory cache and uses `DiskCacheStrategy.ALL`. Each stores the result in a local called `finalABitmap`, then hands it to `aILoadBitmapCallback.loadComplete`, but only when both the callback and the bitmap are non-null. The first helper posts that through a main-looper `Handler`, the second through `aImageView.post`. The name is unclear, because "final" repeats the modifier that is already on the declaration. Renaming the local to `bitmap` reads naturally and doesn't shadow anything in these scopes.

I'm keeping the `final` modifier, because the lambda in the first helper and the anonymous inner class in the second both capture the variable, and it must stay effectively final. I'm only touching the local name. The parameters `aContext`, `aImageView` and `aILoadBitmapCallback`, the catch of `InterruptedException | ExecutionException` and the null checks all stay as they are. This is a pure rename, so no new test is needed. Compiling and running any existing tests is enough to confirm that both null checks and callback calls now refer to the renamed variable.